Several screens route HTTP replies through a Handler keyed by bare numeric codes, such as 10141 for the fans-devote ranking list. The same literal has to be typed both where the request is sent and in the case label that handles the reply, so a typo or an edit to only one of them silently drops the reply. Each request's message code should have one named, shared definition.

In ArmyFansDevoteFragmeng the ranking request calls new HttpMessage(handler, 10141, rq). The handler's switch has case 10141, and a comment warns that the two must match. FansDevoteFragment uses the same literal for the same request. Other screens follow the same pattern with their own codes: 10101, 10100, 10156, 10075 and 10053. Nothing ties a request code to its case label, so a mismatch fails silently and the screen never updates.

I'll reference named constants in HttpConstantUtil, such as MSG_FANSDEVOTELIST_ACTION, at both call sites in every affected file. HttpConstantUtil probably already defines these codes, and I need to confirm the values equal the old literals, because the HttpMessage side probably keys responses on them. A case label needs a compile-time constant, so the fields must be static final primitives. An enum would not work in a switch on the int msg.what. The "10141" comments can stay for now, though they duplicate the value. Behaviour should not change. A test should check that each constant still equals its old number and that a request still reaches its matching case.